The popup in BillCalendarFragment has its width and height set with a bare magic number, -2, and a comment is needed just to explain that it means wrap-content. Make the sizing read clearly so the code itself says the popup wraps its content in both directions.

Right now the code checks `popupWindow` for null before each call and passes the literal -2 to both `setWidth` and `setHeight`. A comment explains that -2 is ViewGroup.LayoutParams.WRAP_CONTENT. That works, but a reader has to trust the comment, and the height call has no comment of its own. I'll pass `ViewGroup.LayoutParams.WRAP_CONTENT` directly to both calls. The compiled value is the same, so the popup still sizes to its content. The null checks and the rest of the popup setup stay as they are.

I'm naming the framework constant and not adding a local constant, because the framework constant is what the comment already points to. I'll reword the comment so it says both dimensions wrap content, rather than explaining a number. `ViewGroup` probably needs an import if the file doesn't already have one, so I'll check that. Behavior doesn't change, so a test isn't needed beyond confirming that the popup still shows at its content size.